A random variant sometimes fires nothing and logs a "this is a bug" error. This happens when the experience id stored from an earlier session no longer matches any current link, for example after the variant's links change. When links repeat the same target, the total weight also comes out too high. An unknown stored choice should lead to a fresh pick, and weights should count each target only once.

When parsing links, each WeightedLink is put into linksWeightList under the target's id, and the weight is always added to totalWeight. If two links share a target id, the map keeps only the later link, but totalWeight still counts both weights. rollDice then draws from 1..totalWeight, a range wider than the links that actually exist, and the selection walk can come up empty. I want to subtract the replaced link's weight, which map put returns, before adding the new one. That keeps totalWeight equal to the sum of the weights in the map. The previous weight is cast to int there; getWeight's type still needs a look.

On selection, a stored previousSelectedExperienceId is looked up directly, and an id with no match leaves selectedLink null, which hits the MLog.wtf path. Rather than treat a stale id as fatal, I'll fall back to randomizeAndPersistTargetExperience, the same path used when nothing is stored. That way the new choice is also saved. I'll update the comments in the stored-id branch and in rollDice to say a roll now also happens for an unusable stored choice. Tests should cover a stale stored id that yields a valid link and replaces the persisted id, and duplicate target ids that give a totalWeight equal to the remaining link's weight.